The connections-consent query repository cannot be used from outside its module because it is internal, and its default filter no longer builds. The generated filter input now uses different field names. The repository should compile against the current schema and be reachable by callers in other modules.

QueryIdxConnectionsConsentRepository is declared internal. Its default query argument builds IdxConnectionsConsentQuery from a BankAggregation_ProviderSearchFilterInput, passing searchProfileType = ORGANIZATION and searchProfileId = authId. The generated input class probably names those fields type and id now, so these named arguments stop compiling. I am renaming only the arguments and keeping the values, ORGANIZATION and authId, as they are. I also need to check every other place that constructs this filter input and rename there too. The composition root is moving from getX() functions to Kotlin properties, for example caasUtils, contextUtils and gcmUtils, and it imports this repository.

I am dropping internal to make the class public so that code in other modules, and probably tests there, can create it. Another option is to keep it internal and add a public factory, but that only wraps the constructor and adds code with no benefit. Making the class public also exposes its constructor parameters, LoggingHelper and ApolloClient. Those types must be public too, so I still need to check them. A test should build the repository with only authId and check that the filter it produces has type ORGANIZATION and id equal to authId.